ListUpdater still uses the old, unclear type and value names, BooleanState for the observable flag and ar0.IIII for the "no result" return. Other code now uses readable names, so this class is inconsistent and probably does not compile against it. It should use the current names with its behaviour unchanged.

ListUpdater changes a backing ArrayList according to its byte kind. After each mutation it sets the observable state to !list.isEmpty(), so listeners know whether the list has entries, and it returns a unit-like sentinel. The field and constructor are typed as BooleanState, and both branches return ar0.IIII. That name is unclear, and the rest of the code is moving to names like UnitResult.INSTANCE, for example in click lambdas that return UnitResult.INSTANCE. So the fix is mainly renaming, and the logic stays as it is.

I retype the state field and constructor parameter to MutableValueState. I keep calling setValue with the boolean non-empty flag, since that call stays the same. Both return paths, the one in the default branch and the earlier one, should return UnitResult.INSTANCE. Every place that constructs a ListUpdater probably needs a look, to make sure it passes a MutableValueState. A test should check that the state flips to false when the list empties and to true when it gains an item, and that the updater returns the unit instance.